Every controller helper overrides convertChannelsValuesFromModelForUi, but each one names the two parameters differently. The first is variously controllerType, firmwareId, version, paramMode and so on, and the second is chValues, paramValues, channels and others. That makes the override hard to read and misleading about what the first argument is. Use one consistent, accurate pair of names across all helpers, with no change in behaviour.

In DeaDrive1mHelper the override takes controllerModeByteReal and chNumbers_values. It copies the drive and lock outputs through convertChannelsValuesFromModelForUi_OutChannels. It then expands the packed CH_NUMB_IN_VALUES into the usual and variable inputs when that value is present, and passes CH_NUMB_REMOTE_CONFIG through when present. Its siblings call the same slot controllerType, firmwareId, firmwareVersion, version, channelTypeByParameters and so on. Most of them ignore the integer entirely, so nothing in the code contradicts those labels, but readers are misled about what callers pass. The first argument is the controller mode, so I'm naming it controllerMode and the map channelsValues in every helper. SonoffSlampherHelper already uses controllerMode, and several helpers already use channelsValues.

This is a rename of parameters only. Java overriding ignores parameter names, so signatures, call sites and the abstract declaration in ControllerHelperBase stay compatible. The base declaration probably deserves the same names too, which still needs a look. In this file I rename only the parameters. The local out_chNumbers_values keeps its name, since it is a local and not part of the signature, and the logic is untouched. Other helpers that are not touched here should get the same treatment so the naming is uniform. No new test is strictly required. The existing tests for DeaDrive1m's output order, where outputs come first, then the expanded inputs, then remote config, with the packed key dropped, should keep passing unchanged.